The fee-detail model still relies on unclear local helpers: oz3.a as the fallback when the comparisons list is missing, and UntypedDecoder.equalsNullSafe for comparing footers. These should use the standard Kotlin runtime equivalents, as the other models moving over do, so the code is consistent and readable.

Today AdvisorHostedFeeDetail2 falls back to oz3.a when the comparisons list read from JSON is null. In equals it compares the nullable footer with UntypedDecoder.equalsNullSafe, and the other fields with plain equals. oz3.a is probably a shared empty list and equalsNullSafe probably a null-tolerant equality check. Neither name says that. Related classes such as DispatchLambda13, DataMapperFactory, FundMarketInfo and AdvisorAnnualReturns are switching to kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow suit. I import both and replace the two uses. I avoid Collections.emptyList because the other models use the Kotlin empty list.

The meaning must not change. A missing comparisons field still yields an immutable empty list, so equals can keep calling comparisons.equals directly without a null check. Footer comparison must still treat two nulls as equal and null against non-null as unequal. Title and content keep their plain equals. A test should build two instances, one with no comparisons field and one with an empty array, and check that they are equal with matching hashCode. It should also cover a null footer against a null footer and against a non-null one. Other callers of oz3.a and equalsNullSafe still need a look before those helpers can go.